On the add-vehicle screen, when the camera comes back with OK but never actually saved a photo, the screen should carry on as if nothing was taken: no photo preview, no crash. The existing add-vehicle test should also cover this case.

After a camera result, the add-vehicle fragment reads the photo from the file it passed as MediaStore.EXTRA_OUTPUT under DCIM. It probably assumes the file exists whenever the result is RESULT_OK. Some camera apps return OK without writing anything, so decoding gives nothing and the preview either breaks or shows up empty. The same onActivityResult also passes every result to IntentIntegrator.parseActivityResult. For a request that is not a scan, that returns null, and calling getContents on it fails. I need to return early when the result is null. The delayed runnable should also only show the loader while btnVin is still disabled.

I'll pin the camera case in Service_Add_VehicleTest. Right after capturing the camera intent, and before the JPEG is written, the test delivers RESULT_OK with null data through the shadow activity and asserts that imgShow_Add_Vehicle stays GONE. The existing flow then writes the file and continues unchanged, so the same test still covers the real-photo path.